When the profile edit screen saves, every backslash is stripped from the serialized profile JSON. That corrupts any legitimate escape, such as a quote, newline or a backslash the user typed, so the server can get malformed JSON or altered values. Only escaped slashes should be cleaned up.

Today the update flow serializes `userJSON` with `toString()` and then runs `replaceAll("\\\\","")` on the result. Android's JSONObject writes "/" as "\/", and that regex was meant to turn those back into plain slashes, for example in imgUrl. It actually deletes every backslash. A quote inside a field becomes an unescaped quote, which probably breaks the payload. A typed backslash disappears, and "\n" becomes a literal "n". The intent is narrow, so I'll use a literal `replace("\\/","/")`. It only rewrites the two-character "\/" sequence, and it avoids regex handling altogether.

One edge case: a user-typed backslash directly followed by a slash serializes as "\\\/". A left-to-right literal replace matches only the final "\/" pair inside that, leaving "\\" followed by "/". That still decodes to a backslash, and the slash appears once. It is an odd case, but the result is exact, so it needs no follow-up. The other profile edit fragment uses the same stripping, so I'm fixing it identically. A test should serialize values containing "/", a quote, a newline and a backslash, then check that the payload parses back to the same values and that URLs contain no "\/".